Some callers reach the Logger facade through shorter or alternate names: a short debug call, a plain log call, a warn that takes only a throwable, and a direct handle on the broadcast tree. Those names do not exist today, so those callers fail to compile. Make them work, forwarding to the existing behaviour.

Right now Logger exposes debug(message, args), which forwards to Broadcast, and Broadcast forwards every public method to the planted trees. Its own log(message) override is documented as unreachable, so Tree's formatting path is never used. Callers elsewhere probably expect d, log, warn(Throwable?), an error-style method on Broadcast that takes only a throwable, and a Default handle, and these do not exist. I am adding thin forwarders on the object: d and log go to debug, and warn goes to Broadcast.warn. Default is marked @JvmField so Java callers see it as a static field, and d, log and warn get @JvmStatic to match debug's pattern. On Broadcast I am adding logError(t), which calls error(t). That keeps every path going through Broadcast, so nothing ever reaches the unreachable log override. I am not reimplementing the logic, so the behaviour cannot drift.

One naming wrinkle: Logger.log(message) and Broadcast.log(message) are different functions. The outer one is a public alias for debug. The inner one stays the unreachable override. Callers of Logger.log therefore get debug-level output, and I need to confirm that is what they intend. Tests should plant a recording tree and pin down three things: d and log arrive as debug with the message and arguments intact, warn(t) arrives as warn with the throwable, and Default is the same instance as Broadcast. Any other callers of these names still need a look to check they compile against these exact signatures.